The MIDlet's startup path in the start class is hard to follow because its helper classes and methods have meaningless names (f, _B_B, _e) and parameters like bl and start2. Rename them descriptively so maintainers can tell what each step of launch and resume does, without changing behaviour.

Right now startApp constructs an f on every call, including resumes after a pause, and then, only when startCount is 0, builds a _B_B and calls _e, which runs initHandler and then resumeHandlerWrapper. Later calls go to resumeHandler instead. startAppBackup repeats the first-launch check but skips f. None of those names say anything. f is built on each startApp and nothing reads it, so I call it StartHook. _B_B does the first launch, so it becomes Launcher, and _e becomes launch. I'm keeping the classes, not inlining them into start, so that the call order and the once-only guard on startCount stay exactly as they are.

I also rename destroyApp's bl to unconditional, which is the usual MIDP name, and startAppBackup's start2 to midlet. Its body still never uses that parameter. The comments that mention f and _B_B need updating too. Every other reference to the old class names elsewhere in the project probably has to be found and renamed. A test should check that the first startApp launches exactly once and that later calls only resume.